On the dot wheel picker, a row that first showed an empty entry keeps its dot hidden when the list reuses it for a real value, such as "2". Some options therefore look blank depending on how the wheel scrolls. Every non-empty entry should always show its dot, whichever row it lands in. The test suite should check that a reused row shows the dot again.

The wheel adapter's getView hides the image when an entry is empty, using setVisibility(View.INVISIBLE). In the else branch for non-empty entries it only picks a drawable, for example white_point when the value is "1". Nothing sets the image back to visible there. Rows are recycled through convertView, so a row that was hidden for an empty entry stays invisible when it is bound to a real one. The fix is to set imgPoint to View.VISIBLE at the start of the non-empty branch. I prefer this to turning off row reuse because it keeps the adapter's recycling and only restores state that both branches ought to own.

The test belongs next to the bound-car checks in AccountTest, since the activity `a` there serves as a Context. It builds a PointWheelAdapter, feeds it the list "" then "2", gets the view for position 0 and passes that view back as convertView for position 1. It then asserts that imgPoint is View.VISIBLE. Building a fresh view would not catch the bug, because only the reused row carries the stale INVISIBLE state. I also need to import Arrays and the adapter.